Across the codebase, loggers are obtained through a separate LoggerFactory helper instead of directly from com.renrilin.logging.Logger. Every class should get its logger from Logger itself, one consistent way, so the extra indirection and the extra import go away.

Right now TransactionLog declares its static log field by calling LoggerFactory.getLogger with the class name, and it imports com.renrilin.logging.LoggerFactory just for that call. The same pattern repeats in many classes: QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector, FileHandle, ThreadUtils, and more. I want all of them to call Logger.getLogger(name) directly and drop the LoggerFactory import. I keep passing the same class-name string, so each class should still get a logger with the same name.

This only works if Logger has a static getLogger(String) that returns a Logger. I still need to check that, and check that it behaves the same as the factory method, for example whether it caches per name. Every remaining caller of LoggerFactory has to move, including files I haven't touched yet, before LoggerFactory can be deleted. Reflector's non-final field and UniqueId's trailing whitespace stay as they are. A build that compiles with no LoggerFactory references left is the main check. A small test could assert that Logger.getLogger returns a logger with the requested name.